The report screen lets a user submit a report without picking which classmate is being reported. Right now the request goes out with no report_id and only the server turns it down. The app should block this itself. It should ask the user to choose a student and send nothing until one is chosen.

Today, when the title-bar submit button is tapped, ReportActivity checks only two things. Type 1 must have a unit_id, and type 3 must have text in edOther. Type 2 goes out as it is, and no type checks report_id. If the "no people" option is picked, the request is sent with an empty report_id and the only feedback is the server's refusal toast, "请选择要举报的同学". I want the check done on the client, after the type checks and before the request is built. If report_id is empty, it should show "请选择举报的学生" and return. Because it sits after the type checks, the existing unit and content prompts still come first. I also need to reword the comment above these checks so it matches the new rule.

In ScoreJobTest, the no-classmate case should stop waiting on a server reply. It should assert right away that the latest toast is the new message, that the activity is not finishing, and that the store's report count has not changed.